When a user taps the start button on the launch splash and closes the consent form without granting ad consent, the app gets stuck on the splash. It never moves on to the local guide. A user who declines ad consent should still get through the launch flow and see the app, just without ads. Please make the launch continue whatever the consent answer is, and add a test that covers the declined case.

When the consent form is dismissed, `ConsentDismissListener` logs any form error. It then checks `helper.consentManager.canRequestAds()`. Only inside that branch does it call `helper.initAds()` and `callback.onConsentFinished()`. The existing comment says this outright: if consent does not allow requests, neither step happens. That callback is probably what moves the splash toward its countdown and the next screen. So a user who declines is left on the splash with nothing to move them on. The fix is to keep ad initialisation behind `canRequestAds()` and call `onConsentFinished()` unconditionally after the check. I'll update the comment to say the launch goes on either way. I don't want to add a separate "declined" callback path, because the launch activity doesn't need to know the outcome. It only needs to know the form is done. The error case already falls through to the check, so it gets the same treatment.

For the test, I'll shadow `ConsentManager.canRequestAds` to return false. Since it isn't an Android SDK class, the `consent` package has to be instrumented. Then I'll build the launch activity, click `R.id.start_button`, run the countdown with the existing `afterSplash` helper, and assert two things: the started intent targets `ActivityLocalGuide`, and the splash is finishing. This probably also depends on the test environment actually dismissing the consent form, which is worth confirming.